When the stats server returns a body that decodes to something that isn't JSON, such as an HTML error page, the stats response handling crashes instead of treating it like any other failed response. Such bodies should be handled quietly, so sending state is reset and the failure is reported as usual.

Right now StatsResponseCallback decodes the body with ResponseDecoder.decode and builds a JSONObject from it. It already avoids org.json's throw on an empty string by substituting an empty JSONObject. But a body that decrypts and decompresses to non-JSON text, such as "<html>", makes the JSONObject constructor throw JSONException. The callback never reaches the code that logs the response and finishes the request, so isSending probably stays true. I'll wrap the parse in a try that catches JSONException only and falls back to an empty JSONObject. That matches the existing empty-body convention, so later handling sees a parsed object and can report the failure normally. I'm deliberately not catching a broader exception here.

A body that isn't Base64 at all fails earlier, inside the decoder. So ResponseDecoder.decode also needs to return "" on any exception. ConfigResponseCallback has the same weakness and should report config_bad_response for such bodies. Tests should cover a 300 with an empty body, a 500 whose body decodes to "<html>", and a 403 with plain "Forbidden". Each one must clear isSending, keep the stored event, and produce its event_http_failure.